In the UIControl update logic that places the player shortcut, the world-to-UI conversion (player position minus camera position, offset by 120 and 80) is written out twice. It appears once in the check that hides the shortcut when it would overlap the base, and again when the shortcut's position is set. The two copies can drift apart, and the overlap test could then disagree with where the shortcut is actually drawn. I want the conversion done once and shared by both uses. Behaviour should not change.

Right now the callback computes player.getX() - EvoCreoMain.mWorldCamera.position.x + 120f, and the matching Y expression with + 80f, inside the overlap condition against pBase. It then recomputes the same expressions in the call to shortcut.setPosition. The explanatory comment about mapping the camera centre to (120, 80) sits next to the setPosition call. The overlap comment refers to "UI coordinates (as set below)", which only makes sense because the math is duplicated further down. I'll compute uiX and uiY once, before the pBase check, as final locals. I'll move the mapping comment up to them and drop "as set below" from the overlap comment. Both the comparison and setPosition will then read the same values, so the hide test always matches the drawn position.

I could pull the conversion into a helper method, but it is only used in this one closure, so locals are simpler. Computing the values before the null check on pBase costs nothing, because setPosition needs them regardless. Nothing between the overlap check and setPosition appears to move the player or the camera, so hoisting the values should not change them. That still deserves a quick check of the code in between. A test should pin down that a player at the camera position puts the shortcut at (120, 80), and that visibility still flips at the base's scaled right and top edges.